The map download screen's broadcast receiver, which listens for download-started and download-complete events, is registered as exported. Other apps can then send it those broadcasts. It should only receive this app's own download events, so the download UI cannot be driven from outside.

Right now MapDownloadFragment builds an IntentFilter for ResourceDownloader.ACTION_DOWNLOAD_STARTED and ACTION_DOWNLOAD_COMPLETE. It registers this.receiver through ContextCompat.registerReceiver with a bare literal 2, and the comment beside it says that means RECEIVER_EXPORTED. So the receiver is open to any sender. The download broadcasts probably come only from within the app, which means exporting it brings no benefit and lets outside intents reach the fragment's handler.

The fix is to pass ContextCompat.RECEIVER_NOT_EXPORTED by name and update the comment. I don't want to simply swap in another magic number, because the old code shows how easy that is to misread. I should check that ResourceDownloader sends these broadcasts within this app, probably with the package set or through an in-app sendBroadcast. If it does, not-exported delivery still works. unregisterReceiver needs no change. A test should confirm that a broadcast sent by the app still triggers the start and complete handling.